When the permission proxy screen is recreated while the system permission dialog is open, for example after a configuration change or process restore, the result handling loses track of which kind of permission request was made. The result may then never reach the caller, and the invisible proxy screen can stay open and block the app. The request should be handled the same way after recreation, and the screen should always close.

On first creation, onCreate reads the caller's resultReceiver and other request details from the intent and calls ActivityCompat.requestPermissions. When the activity is recreated, only resultReceiver is read back from savedInstanceState, and onSaveInstanceState writes only that. permissionMode is probably set from the intent on the first path, so after recreation it keeps its field default. onRequestPermissionsResult then probably picks the wrong branch. In the branch that shows a toast, there is an inner check that calls PermissionMediator.dispatchPermissionResult with the file-refused strings. When that check fails there is no else, so nothing is dispatched and the activity never finishes.

I will save permissionMode in onSaveInstanceState next to the receiver and restore it with a default of -1. A missing value then can never match a real mode. I prefer this to reading the intent again on recreation because it follows the existing save-and-restore pattern for the receiver. I will also add an else that calls finish(), so an unmatched mode closes the screen instead of leaving it open. Tests should recreate the activity while the request is pending and check that the result is still dispatched for the right mode. They should also check that an unknown mode finishes the activity.